The lucky-numbers message task that sends params to the web page holds its JSON serializer under the unclear type name `r`. It should name the serializer as Gson, matching the other presenters, interceptors and web bridges that use it, so readers can tell what it is.

`PostMessageTask` takes an `LNWebViewFragment`, a serializer and `LNJSParams`, and its `run()` copies them into locals before calling `evaluateJavascript` with a null callback. The serializer's field, constructor parameter and local are all typed as `r` from `f.g.c`, a name that says nothing about what it is. The rest of the codebase is moving the same type over to `com.google.gson.Gson`: the injected fields, the Dagger `gsonProvider`, `BalanceUpdateInterceptor` and the sibling `ESportsJsRunnable`. Changing the import and the three declarations here keeps this runnable consistent with them, and I am not touching its behaviour.

Any caller that builds a `PostMessageTask` has to hand over something typed as `Gson`. `CreatePlayerListener` is probably one of them, so I need to check that it and the other construction sites still compile. Any serializer calls further down in `run()` must also still resolve against the new type. A useful test builds the task with a Gson instance and checks that the script it posts carries the same serialized params as before.